When the VPN service fails to start, or the core's run loop throws, the error is either dropped without a trace or only printed to stderr. Connect failures then look silent. Both errors should be logged through the app's usual logging helper so they can be diagnosed.

In V2RayServiceManager, starting the service goes through serviceControl?.get()?.startService() inside a try. Any exception there is caught and turned into -1 with nothing recorded. The run-loop path calls v2rayPoint.runLoop() and catches with e.printStackTrace(), which skips the app's logging. Now that the VPN service builds its tunnel differently and relies on the core to protect its own sockets, failures in these two spots are the ones I most need to see. Robolectric tests like HomeVpnTest drive this path, so the output needs to appear where the rest of the app's diagnostics go.

My fix is to call the existing print extension from Utils in both catch blocks and keep the return values and control flow as they are. The start path still yields -1, and the run loop still falls through to the isRunning check. I'm keeping this to logging only. Changing the error handling is out of scope.